The profile presenter drives its view through methods named like user callbacks. It calls onSaveClicked to clear the measurements, onLoadMore to reset the feed, onArticleClicked to display an article, and dismiss to open a dialog. So reading the presenter gives the wrong idea of what happens on screen, and the view contract does not list most of these calls. The presenter should instead tell the profile view plainly what to show, reset or open. Every call should be declared on the profile view interface, so the fragment and the new profile tab host can implement it without guesswork.

Today ProfilePresenter reaches its view through calls whose names describe input events rather than instructions. Examples are onHydrationTargetChanged, onSaveClicked, onLoadMore, onArticleClicked, onProgressChanged, onHydrationAnimated, onAddEvent, onEventClicked, onDateSelected, dismiss, showRefresh, and the hideLoading/showLoading pair. Several of these say the opposite of what the presenter means. When there is no weight data, showSummary calls onSaveClicked, and its intent is to clear the measurements section. When there is no article, showArticle calls onLoadMore, and it wants the feed scroll reset. The ProfileView interface only declares sendEmail plus what it inherits, so these calls have no single contract that the fragment has to satisfy.

The need is a view contract that reads as commands. I am declaring the full set on ProfileView in the profile2 package and renaming each call in the presenter to match: showHydrationTarget, showMeasurements, resetMeasurements, showFeed, resetFeedScroll, updateCalendarEvent, openDay, refreshCalendar, showMeasurementProgress, showHydrationProgress, showCurrentWeight, showMeasurementUnitPicker, openDialog and scrollToBottomWhenLaidOut. The loading pair becomes hideLoading2 and showLoading2. Those names are unclear to me, and I still need to check where they are declared and what they do. I am renaming and not just adding aliases, because aliases would keep the misleading names alive on the interface. The interface also gains showSolneNex and showCalendarEvents. Their call sites probably sit in parts of the presenter I am not touching, and that needs a look.

Two smaller alignments travel with this. Analytics go through logEvent instead of sendEvent, and no call is dropped: openDietHelp still logs both AddWaterEvent and DietHelpEvent, and onItemClicked still logs FeedEvent(id). openWebPage now receives the String from hostManager.frontUrl directly instead of wrapping it in Url, so the Url import goes. The LocalizedTexts lookups also change from functions to properties: title and hint for the article path, subtitle for diet help, activitiesPath for fit help, and privacyPolicyPath. title and hint are odd names for URL paths, so before merging I want to confirm they hold the article prefix and the default article path.

Other files have to move too. ProfileFragment needs to implement the new view methods and switch to ProfileBaseFragment and BaseProfilePresenter, which means overriding getViewModel, getBindingLayoutRes and getRootLayoutRes. When the scroll is laid out, it calls shareProfile instead of presenter.onShareClicked. The import aliases for the add-measurement listener and the avatar location have to match the renamed types. The new ProfileWrapperFragment hosts the page and answers its listener calls, such as sendEmail and onDateSelected. Its openWebPage takes a nullable String, which fits the unwrapped URL.

Behaviour should otherwise stay as it is. openUrlForId still falls back to the default article path when id is null. showSummary still seeds waterAmount with the full current hydration, so the animation starts from zero. updateWeightProgress still reports null only for WEIGHT_MAINTAINING, and reports 1 when progress is not positive. selectEvent still captures the previous date before overwriting selectedDate. The delayed scroll in postHydration keeps its 300 ms delay.

Tests with a mocked ProfileView should pin the mapping down. Missing weight data should trigger resetMeasurements and not showMeasurements. A null article should trigger resetFeedScroll. The maintaining goal should send null progress, and non-positive progress should send 1. Selecting a calendar event should pass the old selection to updateCalendarEvent. The help and privacy actions should open the frontUrl string with the right title id, and the help actions should log their events.